In 特价揽货, the red-envelope flag on an offer shows up only when an envelope has already been sent on it, so a company cannot send the first envelope on its own offer from the list. The company owner should see the flag on their own offer and be able to open 发红包 for it. Other users should not be able to send an envelope on someone else's offer from the flag. A driver's own offer has no company to send in the name of, so it should show no flag.

Right now SpecialOfferAdapter makes the redbag flag visible only when model.redEnvelope is non-null. In SpecialOfferActivity, the "redbag" click always puts model.specialFreightId in the bundle and opens SendRedBagActivity, whoever is looking at the row. That causes two problems. A brand-new company offer never gets a flag, so its first envelope can't be sent. And any viewer who clicks the flag on someone else's offer that already has an envelope lands in 发红包 for it.

I'll widen the adapter condition so the flag also shows when the row is the user's own offer and the offer has a company. The adapter already receives userId to hide 发消息. In the activity, I'll keep the UserInfo in a field instead of a local, and only start SendRedBagActivity when model.user.userId equals that user's userId. I'm guarding the click rather than hiding the flag on other people's offers, because the flag still marks offers that already carry an envelope. It should stay visible there and just open nothing. The class comment now says envelopes go out on one's own offer.

For tests, SpecialOfferTest checks that a freshly published company offer shows the flag and opens SendRedBagActivity with the stored specialFreightId. A second test covers a driver without a company: his own offer has the flag GONE, and clicking the company's flag starts nothing. RedEnvelopeTest's fixture pre-inserted an envelope only to make the flag appear. It can drop that, so the table starts empty, the sent envelope is the first row, and the failure cases expect an empty table.